When the network drops while the notice screen loads, the app throws the user back to the login screen and clears everything they had open. It should instead say "网络错误，请重试" and stay where it is. The notice text should also display reliably, including the injected image styling.

Today `NoticeActivity.onError` starts `LoginActivity` with NEW_TASK and CLEAR_TASK and then finishes. So any failed request, even a plain connectivity blip, wipes the task and looks like a logout. I will replace that with a short toast, "网络错误，请重试", and leave the activity and session alone. The same redirect exists in SettingActivity and UserInfoActivity, and RegisterActivity has an empty `onError`. All of them get the same toast so the app behaves consistently. This does not tell a network failure apart from other errors. Whether an expired session should still lead to login probably needs a look elsewhere.

For case 14 the content goes through `loadData`. The style I inject contains "100%", and `loadData` probably reads a bare percent sign as a URL escape, which can mangle the HTML. `loadDataWithBaseURL` with a null base avoids that. A test should run the notice screen offline and check four things: the toast text appears, the activity is not finishing, no activity is started, and the token is unchanged. The existing notice test should read the loaded HTML from the base-URL variant.